On the subsidy history screen, each "load more" page that loads successfully attaches the footer to the list again. The list ends up with more than one footer. The footer should appear exactly once, however many pages are loaded.

In the success branch of the handler, I make the footer visible and then call listView.addFooterView(activity.footerView) unconditionally. The first page attaches it. Every later page, triggered by clicking the footer, attaches the same view again, so getFooterViewsCount keeps growing. Nothing checks whether the footer is already there.

I could move the attach into the hasMore first-load block, since that flag already gates setting the adapter once. I'd rather guard on listView.getFooterViewsCount() == 0. That ties the decision to the list's actual state, not to a flag whose meaning is overloaded. Setting visibility and the cache colour hint can keep running every time, because both are harmless to repeat. The case I need to keep in mind is the list having some other footer. As far as this handler goes, only footerView is added, but that probably needs a look. The paging test should load a second page and then assert exactly one footer view.